Several identifiers in the activity code are misspelled. The feedback screen keeps its conversation in a field called "Comversation". The watch settings and general settings screens have a helper spelled "Imformation", a dialog helper spelled "Porgress", and a parameter spelled "Notifaction". These typos make the code harder to search and read. They also invite new misspellings whenever someone copies a name. The names should be spelled correctly everywhere they are declared or used, with no change to how any screen behaves. All of these are private fields, methods or parameters, so no outside caller should be affected.

In the feedback activity, the default conversation from the feedback agent is stored in a private field named mFeedbackComversation. That field is used in several places. onCreate assigns it and registers the activity as its change listener. The change callback uses its reply list size to scroll to the newest reply. The send button adds the typed text as a user reply. The inner FeedbackAdapter reads its reply list for getCount and for each row, including the check against the previous reply's created_at that decides whether to show the time header. onRefresh calls sync on it. The logic itself works; the problem is the misspelled name, which someone searching for "Conversation" would not find.

The fix is a plain rename to mFeedbackConversation at the declaration and every use. I considered using a local variable or a getter so the name is written only once, but that would change the structure for no gain. The field is private and is only read inside this activity and its inner adapter, so I keep the field and correct its spelling.

The other activities have the same kind of typo. WatchSettingActivity has showEnableNotificationConfirmDialog with a boolean parameter spelled showNotifactionOnActivityResult, which the anonymous click listener reads. It also has a private showUpdateImformationDialog, called when the update check returns code 0. SettingsActivity has its own showUpdateImformationDialog, and that dialog's click handler calls showUpdatePorgressDialog with update.path. I rename each declaration together with its callers in the same file: the parameter becomes showNotificationOnActivityResult, and the methods become showUpdateInformationDialog and showUpdateProgressDialog. All of these are private, so the call sites in the same file should be the only ones. I would still search the project for any leftover spelling, for example in reflection, XML onClick attributes or comments, before calling it done.

Nothing here should change behaviour. The same conversation object gets the listener, the same sync calls run, and the update and progress dialogs keep their null-URL and SD card checks and their result-code branches. The one risk is missing a reference. In Java that shows up as a compile error, not a silent fault, so a clean build is the main check.

No new test is strictly needed for a rename. If feedback tests exist, they should still confirm that sending a reply adds it to the list, that the list scrolls to the last item, and that a pull-to-refresh sync delivers developer replies. For the settings screens, existing checks that a successful update result opens the information dialog should still pass unchanged.